Several screens recognize the image picker's result by the hard-coded request code 66, and one screen uses 0x42, which is the same number. These literals are unclear and could drift from the code the picker is actually launched with. Every screen should match picker results against one shared, named request code.

Right now HairDynamicActivity's onActivityResult only acts when resultCode is RESULT_OK and requestCode equals the literal 66. It then replaces seletedList with the "outputList" extra instead of appending to it. EditDynamicActivity, HairNeedActivity, SecondCarSelectImages and UpdataDemandActivity use the same 66, and HairActivityActivity writes it as 0x42. Nothing ties these numbers to the code the picker is launched with, so if one side changes, results are silently dropped. I'll compare against ImageSelectorActivity.REQUEST_IMAGE in all six screens and keep each replace-the-selection body as it is.

HairActivityActivity has its own REQUEST_IMAGE, so I need the qualified picker constant there, and its comment has to say which constant is meant. I still need to check that REQUEST_IMAGE is 66 and that each launch uses it. Otherwise this changes behaviour. A test should pin down that a RESULT_OK result carrying the picker's code replaces the selection.